The save intro screen no longer fits the rest of the app. It still relies on helper types, binding packages and model accessors whose names are unclear and that don't match what the neighbouring pack screens now use. As a result it doesn't line up with the current pack view model, the collection model, or the observer that reads the fragment's pack. It should read the pack, its wallpapers and its display name from the same model the other screens use, load its preview with the same caching, and otherwise behave exactly as it does now.

SaveIntroFragment builds two lazies in its constructor. The first is a back stack entry lazy that is shared by the store, extras and factory producers for packViewModel, so the ItemViewModel is the one held at the create_collection entry. The second is packArgs, which pulls the current pack out of that view model, null-checks it and casts it to WallpaperCollection. Both are built on a type called i_2, and its semantics are unclear. The pack is read through getPack(), its wallpapers through getItems() and getUrl(), and its title through getDisplayName(). The Glide request ends with an option written as k4.l_2.a, whose meaning can't be read from the name. The binding import comes from a bare databinding package.

The sibling screens are moving to plain kotlin.Lazy, the app.databinding package and direct field access on the model2 types. Examples are WallpaperPager.bitmap in the card adapter and DiskCacheStrategy.ALL for Glide. SaveIntroObserver now extends DisposableObserver and reads fragment.packArgs as a kotlin.Lazy. So this fragment has to expose packArgs with that type, or the observer won't line up with it. That is the real driver: the fragment is the odd one out, and the pieces around it already assume the new shapes.

I'll replace i_2 with LazyKt.lazy for both lazies and change the packArgs field type to Lazy. I'm deliberately keeping one backStackEntryLazy instance passed to all three producers. Creating a lazy per producer would risk scoping the view model to different lookups, which would break the "same instance as the entry" guarantee the comment describes. LazyKt.lazy is synchronized by default. That is stricter than I need on the main thread, but harmless, and it matches what the other screens probably do. I'll switch the binding import to app.databinding.SaveIntroBinding. The pack comes from ItemViewModel's items LiveData, the wallpapers from WallpaperCollection.items, each preview from the item's bitmap, and the title from displayName. For the Glide option I'll use DiskCacheStrategy.ALL, the same caching the card adapter settles on.

I'm leaving the behaviour around these reads alone. packArgs still throws on first read if the pack hasn't been set yet. The switch on the item count keeps its cases: 3, 4 and 6 get their own text, and everything else, including 0, falls to the default branch. The preview index is still floor(size / 2). One edge case carries over: with an empty pack, that index is 0, and reading item 0 from an empty list would throw. I'm not altering that here. It is worth noting in case empty packs can really reach this screen.

Beyond this file, the card adapter, the name-input fragment and the observer are already moving the same way. I still need to check that ItemViewModel really exposes items as the pack LiveData and that WallpaperCollection has public items and displayName fields. I also need to check that nothing else still reads getPack() or getDisplayName() on these types.

A test should pin a few things. The fragment gets the same ItemViewModel instance as the create_collection back stack entry. The name view shows the pack's displayName. The preview request loads the bitmap of the middle item for both odd and even sizes. Counts of 3, 4 and 6 pick their specific timing strings, and other counts pick the default. packArgs should still fail fast when the view model has no pack. SaveIntroObserver should also be able to read the pack through packArgs.